From the home screen, the Change PIN module opens no PIN screen at all. In the resources listing, tapping an entry does nothing, though each resource has an address it should open at. Users need to be able to change their PIN and actually reach the resources.

ViewItemDetailActivity chooses the fragment to put in viewitem_detail_container with a switch on the module code. Codes up to 6 and code 8 (About Us) have cases, but 7 has none, so the Change PIN module never shows its screen. I'll add a case 7 that creates the fragment with ChangePINFragment.newInstance(), keeps it in a changePINFragment field the way contributionListFragment is kept, and adds it to the container. I still need to check that the field exists and that newInstance takes no arguments.

onResourceListingListFragmentInteraction is empty. I'll make it fire an ACTION_VIEW intent on the item's URL, which hands the address to whatever app handles it instead of building an in-app viewer. For that, ResourceListing has to carry resourceUrl with a getter that the backend JSON fills in. Probably this should also check for a null URL and for there being no handler, since either would crash the tap. Tests should open code 7 and assert that the shown fragment is a ChangePINFragment. They should also tap a resource row and assert that the next started activity is a VIEW intent carrying that row's URL.